The note-update call in ProfilePresenter takes its note text in a parameter named `remake`, and its doc comment uses the same word. That name says nothing about what the value is and makes callers easy to misread. Renaming it to say it is the note would fix this without changing what gets sent.

`update_note` builds a JSON object with "a" set to the stored user id string, "b" set to the target user id and "c" set to the `remake` argument, then posts it to u/opr/follow/update_note.do. `remake` is just the note text, and the name looks like a typo or misnomer. The doc comment repeats it ("remake is sent as given"), so the confusion reaches anyone reading the docs. The same cleanup is happening in ReportPresenter, where `e` becomes `imageKeys`.

I'm renaming the parameter to `note` and updating the comment so it still says the value is sent as given. The wire keys "a", "b" and "c" stay exactly as they are, because the server depends on them. Only the Kotlin name changes. Call sites that pass the argument by name (`remake =`) would break, so I still need to check the callers. A test should confirm the request body is identical, with "c" carrying the note and null passing through unchanged.